The promo item's flag for "one of this app's packages is already on the device" is called `selected`, which reads like a UI selection state. That misleads anyone reading the promotion code about why an icon is skipped. The field and its uses should carry a name that says the app is installed, with no change in behaviour.

`countUnavailable` fills the flag for each entry in APPS. It first checks the local package from `getLocalPackage`. If that is not found, it checks the alternative from `getSamPackage`. It counts the entries where neither is present. Later the rotation loop only binds an icon when `!item.selected`, and the comment there already says "no installed copies detected". So the flag has always meant "installed", and only the name disagrees. The Javadoc on `countUnavailable` even says it "Marks an item selected" when a package is installed.

I'll rename the field in `PromoItem` to `installed`. Then I'll update every read and write in `countUnavailable` and in the rotation check, and reword the Javadoc to match. The field is package-private, so other classes in the package may also touch it. I still need to search for them before building, and the compiler will flag any I miss. A rename needs no new test. The existing behaviour to keep is that an app counts as unavailable only when both packages are absent, and only those apps get an icon.